TaskExecutor keeps its own private main-thread Handler, so work it sends to the main thread travels a separate path from the SDK's other main-thread posts. All main-thread work from TaskExecutor should go through the SDK's shared main-thread channel, so posting behaves consistently in one place.

Today TaskExecutor builds a static Handler on Looper.getMainLooper() when the class loads. It uses that Handler in three places: MAIN_EXECUTOR.execute, runOnMainThread's wrapper Runnable, and post. AppContext probably already has a post method that the rest of the SDK uses for main-thread work. I can route all three call sites through it rather than keep a second Handler. This drops the android.os.Handler and Looper imports, and TaskExecutor no longer creates a Handler during static initialisation. I still need to check what AppContext.post does before the app context is set up. If it needs setup first, early callers of TaskExecutor could behave differently.

The public surface does not change: IO_EXECUTOR, MAIN_EXECUTOR, runOnMainThread and post keep their signatures. A test should confirm that each of the three entry points still runs its Runnable on the main looper. Tests that wait on main-queue timing should poll the queue rather than sleep for a fixed time.